The type that `getSdkVersion()` hands back is named as if it only describes the device. In fact callers use it to act on the device, for example to uninitialize it. That name misleads anyone reading the Samsung intent handling code. The type should carry a name that matches what it does, and the behaviour should stay exactly as it is.

Today `SamsungIntentHandler` imports `DeviceInfo` and gets an instance from `controlApplication.getSdkVersion()` in two places. In the uninitialize path the result is null-checked, and `uninitialize()` is called only when it is present. In the intent-receiving path it is held in a final local without a null check, so a null there makes any branch that uses it throw, and the trailing catch logs the exception. Neither path needs new logic. The only problem is the type's name, so I am doing a pure rename of the type and updating the import and both declarations. I am leaving the local variable `deviceInfo` and the surrounding comments alone to keep this edit small. The accessor name `getSdkVersion` is also unclear, but renaming it is a separate decision.

The same cleanup renames `getPackageInfo` to `requirePackageInfo` on the account provider. Those callers keep their null checks, so I shouldn't assume the renamed method never returns null. Every other reference to the old type name elsewhere in the project still needs a look so the build stays consistent. A test should pin down two things: `uninitialize()` is still invoked when `getSdkVersion()` returns an instance, and it is skipped without error when it returns null.